The Google Pay readiness check in the payment SDK talks to the Play services tasks API through short, unclear names: `i`, `f0`, `a.t(...)`, `c(j.a, ...)`. It is hard to tell what the code does, and it is fragile to work on. The wanted outcome is that this code, and similar token-listener code elsewhere, uses the public, documented Tasks API: completion source, task, result setting, main-thread executor. Behaviour stays the same. The health-check listener still gets exactly one result, false when the client check fails or the service cannot be bound.

Right now, when a Google Pay client exists, the code creates a completion source of type `i<Boolean>`. If `client.c(applicationContext, 2)` returns false, it completes the task with `taskSource.a.t(false)`. Otherwise it tries to bind the IS_READY_TO_PAY service and, if `bindService` returns false, completes with false the same way. A SecurityException is logged and rethrown. In both branches the same `taskSource.a` task gets `GpayHealthCheckListener` attached through `task.c(j.a, ...)`. What those names mean is unclear from this code, but their use lines up one-to-one with TaskCompletionSource, its `task`, `trySetResult`, `addOnCompleteListener`, and the main-thread executor.

I am switching to the public `com.google.android.gms.tasks` types rather than wrapping the unclear ones, because the public API says what it does and other code uses it too. `trySetResult` fits better than `setResult`: the connection callback probably also completes the source on the bind path, and the try variant does not throw if a second completion ever races in. I still need to confirm what the unclear `t` call did on a source that is already complete.

The same executor swap applies to the FCM token listener in `AccessTokenCallback`, which moves to `TaskExecutors.MAIN_THREAD`. Other users of `f.k.a.h.q` probably need a look too. A test should check that `GpayHealthCheckListener` gets false when the client check fails, gets false when binding is refused, and runs on the main thread.